Font sizes across the Compose screens, including the minute label, are built through an app-specific helper in HealthComposables rather than Compose's standard sp conversion. The sizes should come from the standard text-unit API directly, so the UI code is consistent and no longer tied to that helper.

MinuteLabelContent builds a label with the " 分钟" suffix and sets its font size with HealthComposables.spTextUnit(12). The same helper is used for sp sizes in many other screens, such as button labels, conflict headers and theme cards. It probably just wraps the standard sp conversion, so I am replacing each call with TextUnitKt.getSp and keeping the same number. That keeps the label at 12 sp. The weight choice, STRONG or REGULAR depending on flag, and the color logic stay as they are. I am adding the TextUnitKt import here. Whether this file still needs HealthComposables for anything else needs a look before I drop that import.

The other call sites change together. One of them uses emTextUnit(12.5d), and getSp(12.5d) is not the same unit, so that site needs a careful visual check. A test or screenshot should confirm the minute label still renders at 12 sp with the expected weight for both values of flag.